The home screen's handlers open pages through a helper named ClipboardHelper, but it has nothing to do with the clipboard. It only loads a URL into the main web view and keeps history. The name misleads readers, so it should say what it actually does.

Today the `ClipboardHelper` object in `app.web` has a single method, `openUrl(webNavigator, url)`, which calls `webNavigator.loadUrl(url, false)`. Its own doc comment describes it as opening a page in the main screen's web view. The home handlers use it for search submit, search query, link click, primary action, login-gated wordbook and entry click. Anyone reading those call sites would expect clipboard work, so the name is the whole problem. I am renaming the object to `UrlOpener` and leaving the method and its behaviour untouched. I considered inlining `loadUrl(url, false)` at each caller, but that would scatter the history flag across six places.

Every caller has to switch its import and call. In this search submit handler, the blank-query early return, the null checks on `gallaNo` and the navigator, and the unconditional clearing of `searchFocused` stay as they are. The URL stays `searchUrl + query`. Tests should only need to confirm the same URLs reach `loadUrl` with `false`.